In IconTextView, when an explicit icon height is set, the icon is drawn at the wrong size whenever its top is offset from zero. It comes out shorter than requested, or collapses entirely. The icon should always be exactly the configured height, starting from its top edge.

In onDraw, the destination rectangle for the bitmap gets its bottom from iconHeight. If iconHeight is zero, the code adds getTextSize() to dst.top, so the default case is relative to the top. If iconHeight is nonzero, the code assigns it directly as the bottom coordinate and ignores dst.top. Any positive dst.top therefore shrinks the drawn icon by that amount. If dst.top is at or above iconHeight, the rectangle becomes empty or inverted. Rect's bottom is an absolute coordinate, not a size, so the value needs dst.top added to it.

The fix is to make the explicit branch match the default one, with bottom set to dst.top plus iconHeight. I'm leaving the width logic alone. dst.right is assigned without adding dst.left, so it has the same shape of issue if left is ever nonzero, and it probably deserves a look. The translate afterward uses dst.right and is unaffected by this change.

A test should set a nonzero iconHeight with a vertically offset top and assert that dst.bottom minus dst.top equals iconHeight.